The edge repulsion force in the organic layout uses the terse local names `excl` and `oo` for the node being moved and the nodes it is compared against. A reader cannot easily tell which is which. Rename them so the intent is obvious, with no change in behaviour, matching the clearer naming being applied in the organic stage code.

In `computeForce`, `excl` holds the node whose displacement is being computed. It is used twice: to skip that node while iterating the scene's nodes, and to skip any out-edge that points back to it. `oo` is the other node in each iteration. It is skipped when it has no out-edges, and otherwise its position and out-edges feed the repulsion sum. The names say nothing about these roles. `excl` hints at "excluded" but not at "the node we are moving". I plan to rename them `self` and `other`, which state the relationship directly. The related force code in the organic stage is getting the same treatment, where `ii`/`ni` become `member`/`group`.

This is a pure rename. Both identity checks (`self == other` and `self == e.target()`), the `firstOutEdge() == null` skip, the `getInteraction` lookup and the edge loop keep exactly their current logic. I need to be sure every use of both names inside the method is updated and that neither new name shadows a field or parameter. Existing tests of the edge repulsion output should pass unchanged. No new test is needed beyond confirming that the layout results are identical.